Several distribution list tests are flaky. After a logged-out refresh fails and login is restored, the test calls refresh() once and then waits for the expected rows. Sometimes the wait times out because no new load ever starts. The tests should reliably see the refreshed content for the expense, share and coupon lists once the backend state has changed.

Today each of these tests wraps a refresh in withoutLogin, changes backend state through TestCalls, and calls refresh() exactly once. It then waits for the row count, or for the coupon's used marker to become visible. The trouble is that the toast withoutLogin waits on may come from a failed load-more, not from the failed refresh. That failed refresh can still be in flight and finish on a later pass. Until it does, XRecyclerView's refresh() starts no new load. So our single refresh() can be swallowed, and the wait for the new data times out.

I could try to detect when the earlier refresh has finished, but that would probably mean reaching into XRecyclerView's internal state. It is simpler to call refresh() again on every poll inside waitFor, after idle(), until the condition holds. A redundant refresh while one is running is ignored, and once the list settles the next one gets through. I'll add a small refreshUntil(list, cond) helper that does this and use it in the three places in this file: expenses reaching 2 items, shares dropping to 1, and the first coupon row showing iv_dist_coupon_used. The comment on the helper explains why. The same pattern applies inline in OrderManageTest and WithdrawTest. The tests should still pin down the final data, meaning the exact item counts and the used marker, not just that some refresh happened.